In the rating screen, the names don't say what they hold. The field with the user's query parameters is called PARAM_URL. That looks like a static constant, but it is an instance StringBuilder set in onCreate. The argument to sendRating is called paramType, which is vague. Rename them so the code reads clearly, and keep the request sent to the server exactly as it is now.

Rating keeps a StringBuilder named PARAM_URL. It is filled in onCreate from UserInfos.UserParams(this) and appended after "&" at the end of the rating URL inside sendRating. Its all-caps name follows the constant convention used by PREFERENCES_RATING_SHOW just below it, so a reader could take it for a fixed static value rather than the per-instance parameters of the current user. The sendRating parameter paramType goes straight into the "type=" query value, so a plain "type" says the same thing with less noise. I'm renaming the field to userParams and the parameter to type. Other activities are getting the same treatment, for example acParam becoming params in their AsyncTasks.

This is only a rename. The URL pieces, their order, the URLEncoder call on the text, the rating value, the timeout and the fire-and-forget thread all stay the same. Inside sendRating, the local "type" does not shadow anything I rely on; the class field is ratingType, which has a different name. The field is private, so no other class can refer to it. Callers of sendRating pass the value by position, so they need no edits. A check should confirm that the built URL string is byte-for-byte identical for a given type, text and rating.